The icon-picker composable wrappers, such as the one that draws the colour selector, are typed against opaque names like R4.n, R4.k_2 and androidx.compose.runtime.j_2. They call into IconComponentsKt. The Kotlin components file is being split, with the select_icon screen moving out. The wrappers should use the real Kotlin and Compose types and keep calling the right composables.

IconToggleContent implements R4.n, takes an R4.k_2 callback, casts its first argument to androidx.compose.runtime.j_2, and computes the changed flags with androidx.compose.runtime.b_2.D(1). It then calls IconComponentsKt.ColorSelector. These names are unclear, and the class name no longer matches. I am pulling SelectIconScreen out of the components file into its own file. I am also pinning that file's JVM class name to SelectIconComponents and giving ColorSelector and IconItem explicit @JvmName annotations. That way, Java callers have a stable class to target.

So I retype the class as Function2 and the callback as Function1. I cast the composer to Composer, use RecomposeScopeImplKt.updateChangedFlags(1), and call SelectIconComponents.ColorSelector. The constructor's changed argument is still unused, and the invoke logic stays the same. IconComposableContent and IconTextContent get the same treatment. In IconComposableContent, the call target becomes IconItem, not IconComposable. A test should check that invoking the wrapper with a Composer renders ColorSelector with the captured color, size and checked state, and that toggling calls onToggle.